The contact_channel_card binding class does not follow the standard AndroidX view-binding contract. It declares itself a CroutonCallback and looks up its children through a StateCollector helper. The binding classes for the contacts row, contact screen and contact edit screen have the same problem, and each imports those two names from a different package. Because of this, code that expects an ordinary view binding cannot use these classes, and nothing ties them to a single shared lookup. I want every binding to be a standard view binding and to find its children through the stock AndroidX helper, while keeping its behaviour the same.

ContactChannelCardBinding holds a RelativeLayout root, and its class comment says that root is exposed twice, through getRoot and through contactChannelCardContainer. Its bind routine runs a labelled missingId block. For each id it sets id, calls StateCollector.findChildView(id, rootView) and breaks out as soon as a result is null, so the code after the block can name the missing view. The class implements CroutonCallback, and both names come from the util and ui packages. The sibling bindings use the same names from views/bindings, A0/R2 and viewtools/callbacks, so the same concept is scattered across unrelated places.

The fix is to make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I am not adding or keeping a local wrapper, because one library helper is exactly what lets all the bindings agree. The argument order flips: the stock helper takes the root first and the id second, so each call becomes findChildViewById(rootView, id). Getting that order wrong would not compile, so the compiler catches any slip.

This file assigns lookup results without explicit casts. The other bindings cast before the null check. Because the stock helper is generic, the plain assignments still compile here. A child of the wrong widget type still fails with ClassCastException at the assignment, not with the missing-view message, and null still passes through to the check. contactChannelCardContainer keeps its direct cast of rootView, with no lookup. I still need to check that the existing getRoot matches what ViewBinding declares. I also need to check that the androidx.viewbinding dependency is available to the module, and that nothing else refers to these bindings as CroutonCallback.

A test should inflate the layout and then check three things. First, action_call, action_mail, action_sms, contactChannelCardContainerInside, contactChannelSubtitle, contactChannelTitle and linearLayout must all be non-null. Second, getRoot and contactChannelCardContainer must be the same RelativeLayout. Third, a layout with one of those ids removed must make bind fail with an error naming that id. It should also confirm that the binding can be used through the ViewBinding interface.